When copying a single file, copyFiles in RecentImageGalleryActivity leaves its input and output streams open if reading or writing throws partway through. A failed copy should still release both file handles, so that repeated failures do not leak descriptors or leave the destination file held open.

For a non-directory source, copyFiles opens a FileInputStream on source and a FileOutputStream on dest. It copies in 1024-byte chunks until read returns a length of zero or less. Only then does it call close on each stream. Any IOException from read or write skips both close calls. If opening the FileOutputStream itself throws, the already opened input stream is abandoned as well. In both cases the exception still reaches the caller, but the handles stay open.

I will put both streams in a single try-with-resources. That closes them in reverse order on every exit, including when the output stream fails to open after the input has opened. A try/finally with null checks would do the same, but it is more code and easy to get wrong. The copy loop and the early return stay as they are, and the directory branch is untouched. A useful test forces write to fail and checks that the exception still propagates while both streams end up closed.